The play-record screen's request helper takes a parameter called pageSize, but callers actually pass the page number, and that value goes into the URL as the page. A comment has to warn about this. The parameter name should say what the value really is, so nobody misreads it as a count.

Right now getVolleyDate(int userId, int pageSize) passes its second argument to Address.getPlayRecordUrl, both for the Log.i line and for the StringRequest. A doc comment above it admits that callers pass the page there, so the value is the page number used in the URL. The name is the problem. Anyone reading pageSize would think it means items per page, and the comment only papers over that. I'm renaming the parameter to currentPage and dropping the comment, because the name now says what the comment said. I'm not changing what the method does, so both uses of the value still go to getPlayRecordUrl in the same place.

This fits the other pure renames in the same pass, such as noteContent, pageObject and getLoginUserId. The callers pass the argument by position, so they should not need to change, but I still need to check them. The parameter name of getPlayRecordUrl in Address probably deserves a look too, so the two names agree. No behaviour changes, so any test only needs to confirm the requested URL is identical before and after for a given user and page.